When an agent's product support list has entries only for other operating systems (none for Android), the home screen crashes after returning to it. Home should instead load normally, show the agent's details, and not force an update or close.

In HomeActivityViewModel, a non-empty productSupportDetail is searched with first for an entry whose operatingSystem lowercases to "android". With no such entry, first throws NoSuchElementException, and the null check that follows it never runs. The same pattern sits in AppUpdateViewModel.getSalesVolume. Switching both to firstOrNull lets a miss fall through. In HomeActivityViewModel the existing let block is skipped, so updateAvailable is left untouched. In AppUpdateViewModel I return from the launch, and I also cancel viewmodelJob in onCleared. I prefer this to handling the exception, because a missing Android entry is valid data and not an error.

The exception escapes on a coroutine thread, so waitUntil also needs a default uncaught-exception handler. Otherwise a crash off the main thread would not fail the test. The test removes the android entries, changes the first name, comes back to home, and waits until the full name shows. It then asserts that no activity was started and that home is not finishing.